When another device on the same account uploads a file into the folder that is open, the open list should show it. Today this is not reliable. The case of a first file landing in an empty root is covered. A file added to a folder that is already listed can fail to appear, so a second or third upload may stay hidden until something else forces a refresh. Every file added remotely should show up in the open folder, one after another.

When a file-change message arrives, FileRefreshCallable writes the file into the cache with cacheFolderItem. The presenter then calls reload(), and its comment assumes the cache now holds the change. That assumption fails for an added file. The comment I'm adding says it: an added file has no row to update. So when the parent folder's listing is already cached, the reload probably serves that stale listing and the new file never appears. The existing test only checks one file going into an empty root. That case probably works because nothing is cached there yet, so the bug stays hidden.

My fix is to drop the parent's cached listing whenever a refreshed file has a parentUuid. Then the presenter's reload has to ask the server. I'll use the repository's existing cancelUpload(parent) and block on it inside the callable. Its name is unclear for this job, so I need to check that it really clears the folder's cached listing before relying on it. I could try to insert a row into the cached listing instead. But ordering, paging and the full listing state are easier to get right from a server reload. A null parent just skips the drop. I'll also update the presenter comment to say the reload now goes to the server.

The test should upload three files, one after another. The first goes into the empty root and the later ones into a root that is already listed. After each upload it waits, bounded at 15, for that file's name to appear in the laid-out list, then asserts it. This pins down the already-listed case.